The main list's search test only checks how many jobs remain after filtering. It never checks that the user sees the active filter in the header, or a clear empty-list message when nothing matches. Both should be verified so that regressions in this feedback are caught.

Today the search test sets the query to "PIC" and expects one entry. It then sets a query that matches nothing and expects zero entries. Finally it closes the search view and expects all 11 entries back. Those counts prove the adapter filters correctly, but not that the screen tells the user what is going on. A broken header label or an empty view that never shows would still pass. In the same round, hex input from a hardware keyboard is being tightened in the calculator keyboard controller and covered in the hex editor test. It is a good moment to harden this test as well.

For the "PIC" case I take the list's parent as the header container. That is probably where v00_txt_filtered and v00_txt_selection sit, and I should confirm it. I join their texts with a space and expect Selection> "PIC". For the no-match case I assert that the empty view is VISIBLE and that its text equals R.string.a00_list_empty. I read that expected text from resources rather than hard-coding it, so the test does not depend on the locale. The cast assumes the empty view is a TextView, which is worth checking in the layout.